The adapters and related classes still carry explicit casts on values that already have the right type, such as (Comment) on comment list entries in CommentsMainAdapter. These casts are noise, draw IDE and lint warnings, and hide the fact that the lists are typed. They should go, with behaviour left unchanged.

In CommentsMainAdapter, getItemId and getView pull an entry from commentsLists.get(section).getList() and cast it to Comment before calling getId or assigning it. The casts are probably left over from when that list was raw or held Object. If getList now returns a List of Comment, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I can confirm the element type by removing them: if the list weren't typed, the code would not compile, so the compiler does the checking for me. The comment on getItemId, which says each entry must be a Comment, still holds, because the generic type now enforces it.

The same pattern shows up in HomeworkAdapter, GroupRecordsAdapter, LoginAction with ChildInfo, and MessagePictureActivity with its (View) on findViewById. I'll clean those up too, and drop the ChildInfo import from LoginAction once it is unused. No test is needed beyond a clean build and the existing behaviour staying the same.